Visual-element logging IDs, such as 213904 for the captions panel, are currently typed as PermissionState and built through several PermissionStates factories. That type says nothing about what these values are and invites confusion. Give these IDs a type named for visual elements, with a single way to construct them.

In CaptionsController, both refreshCaptions and the mode-3 branch build the captions element with PermissionStates.elementKey(213904) and pass it to VisualEvent, which dispatches an attach or a bind. Nothing here involves permissions. The value is only a visual-element identifier for the logging client. Elsewhere the same idea is built through PermissionStates.of, create, eventKey and VeTypes.create. One call site already mixes the two, assigning VisualElementType.forId to a PermissionState. So I'm moving every declaration to VisualElementType and every PermissionStates and VeTypes construction to VisualElementType.of.

I'm doing this project-wide rather than renaming only this file. VisualEvent, VisibilityTracker, VisualElement, logSegmentEvent and the overridden getters in the fragments and sheets all have to accept the new type, or the build breaks. I'll probably leave variable names like state and permissionState alone to keep the change small. The IDs must stay exactly as they are, 213904 in both places here, and null returns such as GreenScreenSheet's still have to work. A test should check that a VisualEvent for 213904 logs the same element ID as before.